The level-code parser in LevelCodes is hard to follow because its local names don't match what they hold. The token list is called `splitCode`. The split result is `perKey`, though it is reused for both "p" and "t" tokens. The two halves of a "t" pair are `oneType`/`oneValue` and `twoType`/`descValue`, and `descValue` suggests a description rather than a value. I want names that read the way the comments already describe the format (a first pair and a partner pair). Parsing behaviour must stay exactly the same so existing level codes load as before.

The parser runs two passes over the tokens from `CodeTokens.of(code).toList()`. The first pass looks for tokens containing "s". It strips the "s" in place with `set`. If a "p" remains, it splits on "p" and takes the first character after it as the key value. Otherwise it parses the whole stripped token. Either way it adds a `StoryGroup` keyed by the token index. The second pass handles three token forms. A "t" token is split into a first pair and a partner pair, and each digit is added to every group before a `Slot` is built. A "p" token gives a type and a value. Any other token is parsed whole, so -1 means blocked and 0 means empty.

Nothing here is broken. The problem is that the names work against the reader. `perKey` is used for both the "p" split and the "t" split, so it says nothing about what it holds. `oneType`/`twoType` pair oddly with `oneValue`/`descValue`, and `descValue` invites a wrong guess about its meaning. The comment above the "t" branch already talks about "the first pair and index 2 the partner pair". Naming the locals `firstType`, `firstValue`, `partnerType`, `partnerValue` makes the code and the comment agree. Using `tokens` for the list and `parts` for a split result describes what they are, not where they came from.

I am keeping this to a rename rather than restructuring. The code invites tidying: the two near-identical "p" parses could become a helper, and the single-digit limit (each character goes through `Integer.parseInt` on its own) could be lifted. Each of those would change behaviour or error handling for existing codes. The comments deliberately document those quirks: non-digit input throws `NumberFormatException`, and the in-place "s" strip makes the second pass read "sp" tokens as "p" tokens. A pure rename keeps every such quirk intact and keeps the review trivial.

The in-place mutation is the main thing to keep correct. The `set` call in the first pass must still write into the same list that the second pass reads. Since both become `tokens`, that holds. Two `keyValue` locals exist, one per pass, and they sit in separate scopes, so neither clashes with the new names. I still need to check that `tokens` and `parts` don't shadow a field elsewhere in the class. The argument order to `BoardLayouts.Slot` must stay type, type, value, value: `firstType`, `partnerType`, `firstValue`, `partnerValue`. Within each group, the two `addValue` calls keep their order.

The same clean-up is happening in the companion `BoardLayouts` code. There, `gridFrontId` becomes `gridBlockId` in the blocked branch and `gridBottomId` where it actually holds the bottom art. The `filterCells` parameters become `boardIndices` and `slots`. Those renames are independent of this file but share the same goal. Any remaining references to the old local names inside this method need to be caught. The compiler will flag any that I miss.

A test should pin down the parsed output so the rename cannot shift behaviour. It should cover a plain "s" token, an "sp" token, a "t" token with both pairs, a "p" token, and bare -1 and 0 tokens. For each, it should assert the resulting groups, their accumulated values, and the slots with their type and value fields in order. It should also check that a non-digit field still raises `NumberFormatException`.